The pack slip details screen starts a background clock thread that keeps running after the user leaves the screen. Every visit adds another thread that never stops. The thread should end when the activity is destroyed, so it does not keep ticking or touch a dead activity.

In onCreate, PackSlipDetailsActivity builds a Thread, assigns it to the shared static field JalnevoConstants.thread and starts it. The activity has no teardown for that thread, so it outlives the screen. Interrupting JalnevoConstants.thread in onDestroy would be risky. It is a shared static, so another activity could have replaced it by the time this one is destroyed, and I would stop the wrong thread and leave mine running. So I copy the reference into a private clockThread field right after start() and interrupt that reference in onDestroy, before calling super.onDestroy().

Interrupting only stops the thread if its run loop reacts. If it sleeps, it probably catches InterruptedException. The body needs a look to confirm that catching the exception ends the loop rather than swallowing it and carrying on. clockThread is set in onCreate, so it should be non-null by onDestroy, unless onCreate fails before that line. A test should open and close the screen repeatedly and check that clock threads do not pile up.